In the word detail sheet, tapping "add to list" does nothing visible. The sheet keeps a flag for it, but nothing ever shows a way to pick lists. Users need a dialog titled 加入词表 followed by the word. It should list every word list as a checkbox row, ticked where the word already is. 保存 should make the word's membership match the ticks, and 取消 should leave things as they are. When the licence locks a word, trying to put it into a list should bring up the full-version offer instead, so callers need a way to supply that action.

Today `WordDialogContent` remembers an `addToList` state that starts as false and hands it to `app.dictionary2.WordDetailSheet`. That is all it does with it. The sheet can set the flag, but nothing in the composable reads it back, so the user's tap has no effect. The missing piece is a composable that appears while `addToList.value` is true and closes by setting the flag back to false.

I'll write a separate `AddToListDialog` rather than grow `WordDialogContent` further. It reads the snapshot from `repository.snapshotFlow` to get `favoriteFolders`. It remembers a selection set seeded from `repository.folderIdsContainingWord(word.id)`. Each folder becomes a clickable row with a checkbox and the folder name, keyed by `folder.folderId.hashCode()` so rows keep their identity if the list changes. I build the dialog with the same `G.H0_2.a` shape used elsewhere: 保存 in `colors.accent`, 取消 in `colors.secondary`, the title from `app.dictionary2.BookTitleInvoker`, and `colors.card` as the background. `WordDialogContent` shows it inside `group(composer, 5)` only while the flag is set, and passes a closer that resets the flag.

The save itself goes through `app.dictionary2.AsyncActionTask` with the word, the repository, the locked callback, a close callback and the selection state. It runs as kind 0 and adds the word to ticked lists and removes it from unticked ones. Row clicks use `FolderMembershipAction` and checkbox changes use `FolderToggleCallback`. Both get the folder, the lock flag, the locked callback and the selection, and the row action also gets the row's current membership, so tapping the row and tapping the box behave alike. For a word the licence locks, ticking runs `onLocked` instead, and 保存 does the same if such a list is ticked. I won't add any locking logic of my own.

Callers need to supply `onLocked`, so `WordDialogContent` gets an overload with that extra parameter before the composer. I'll keep the old signature as a thin overload that forwards an empty lambda. That keeps existing callers compiling, and for them locked words just do nothing on tick. The review screen now passes an account-opening callback into a word-list call. That is probably where the new overload gets used, and I still need to check that wiring. `WordDialogContent` casts `colors` to `app.theme.ThemeColors`, but `BookTitleInvoker` wants `app.screen.ThemeColors`. That cast needs a look so it doesn't fail at runtime.

On edge cases: the selection is remembered under key 1 inside the dialog. Because the dialog leaves composition when closed, reopening it re-reads current membership rather than showing a stale set. If there are no folders, the body is simply empty and 保存 writes nothing new. Dismissing from outside and pressing 取消 both just close without touching the repository.

A test should check these behaviours:
- The initial ticks match the folders that already contain the word.
- Ticking one list and unticking another, then pressing 保存, adds the word to the first and removes it from the second, and closes the dialog.
- 取消 leaves membership unchanged.
- For a locked word, ticking a list calls `onLocked` and, per the intended behaviour, does not silently add the word.
- The old overload still works without an `onLocked` argument.